When a user skips the combo subscription offer, the screen gives no chance to reconsider. Skipping should instead show a confirmation inside the same ad area, and confirming should close the screen with result 701, so callers can tell a confirmed skip apart.

Right now the activity starts the offer through AdHelper.showAd with the container id, true, and itself as listener. One of its follow-up hooks is onAdLayoutReady, which calls AdLoader.loadAd on the same container once the container has been laid out. Nothing in the activity reacts to a skip. The listener contract is where the fix belongs. I am replacing the layout-ready callback with a skip callback, and starting the offer through a new helper entry point that reports skips. The skip handler will call AdLoader.show on the same container, so the confirmation replaces the offer in place and no dialog or new screen is needed.

The listener interface and both helpers live in other files, so those need to change together. The helper probably has to take over loading after layout now that the activity no longer does it. I still need to confirm that, or the ad may never load. I should also check what happens on a repeated skip tap or while the activity is finishing. A test should pin down that a skip shows the confirmation in the same container and that confirming finishes the activity with 701.